When the practice screen is recreated (for example after a configuration change), it does not reliably show the question the user was on along with its options. The page counter may be correct, but the visible page can come from pages restored before the questions were loaded. After a recreate, the user should see the same question and its answer options, with a test to guard this.

In PracticeActivity, when pages are restored with the activity, the code clears pagesRestored and calls adapter.notifyDataSetChanged() right after setting the adapter on the pager. Those restored fragments were built before the questions were loaded, so they need replacing. The trouble is probably timing. At that moment the pager has not laid out the restored pages yet, so the notify likely has nothing on screen to replace. The stale fragments then survive, and the question and option texts stay wrong. I'll defer the notify with binding.viewPager.doOnLayout so it runs once the pager has laid them out. Calling notify again later, or rebuilding the adapter, looks clumsier than waiting for the first layout. The related comment should say this.

The test lives in PracticeActivityTest and uses an ActivityController. It sets up the screen, waits for loading, and taps btnNext to reach the second question. It then recreates the activity and waits again. It should check that the counter reads "2/20", that tvQuestion starts with "Q. પાછળથી", and that the rbQuestion texts in irbOption1 and irbOption3 match that question's options. Checking the options catches a page that is only half refreshed. A similar recreate issue in QuestionBankActivity's pager gets its own fix and test separately.